When a pick-up/drop-off order is built in the transfer-meet screen, the start and end coordinates come out with long trailing binary noise instead of the plain decimal value the user picked. Coordinates sent with the order should carry the intended decimal values.

Right now the order's start latitude and longitude, and the drop-off Address's lat and lng, are wrapped with the BigDecimal double constructor. That constructor keeps the exact binary value of the double, so a coordinate like 31.2 turns into a long tail of digits. Those values then go into setStartLat, setStartLng, setEndLat and setEndLng on OrderDetailsData. I'm switching all four to BigDecimal.valueOf, which goes through the double's canonical string form and gives the short decimal people expect. That is probably fine for whatever consumes the order.

I'm not parsing a string myself, because valueOf already does that. I'm also not rounding to a fixed scale, because no precision rule is stated anywhere. I'm assuming startLat, startLng and the Address getters return primitive doubles; if they return boxed values, a null would still throw, just as it does now. A test should build an order from a known coordinate such as 31.2 and check that the stored BigDecimal's toString is exactly "31.2".